Some call sites need two small shared helpers that the helpers class does not yet provide. One fetches a list element at a given position once it is given an enum kind and an index. The other builds a fresh SLF4J logging event. Both belong with the existing string, JSON and logging helpers so callers stop repeating this code.

The class already holds small helpers that perform a fixed sequence of side effects and return a result. Examples are appendTwoStrings, which appends to the builder, and the JSON helper, which puts two keys into a target and then returns a new JSONObject. Two more patterns are wanted. The first takes an enum kind, an index, a raw List and a position. It reads the kind's name and returns the list element at position. The index argument goes unused because its meaning for the kind is unclear, so I keep it in the signature instead of guessing at it. The second constructs a SubstituteLoggingEvent and reads the current time.

I add these as static methods next to the others and import org.slf4j.event.SubstituteLoggingEvent. The project probably already depends on SLF4J, but that still needs a check. kind.name() throws if kind is null, and list.get throws for an out-of-range position. I leave both behaviours as they are. Tests should confirm that validateAndGet returns list.get(position) whatever index is passed, and that createInstance returns a new, non-null event on each call.